The view-binding classes, including the one for the outgoing chat audio message holder, look up their child views through a project-local helper called ChildViewFinder. Across files this helper lives in different packages and has different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes stay consistent, rely on the supported library, and stop depending on an ad-hoc helper.

Right now ViewHolderChatAudioMeBinding imports binding.ChildViewFinder and calls ChildViewFinder.find(id, rootView) for sendState, timeText and voiceView. It casts each result and breaks out of the missingId block when the result is null. Other bindings use the same idea with other forms: viewbinding.ChildViewFinder.findChildView, findChildViewById, and sometimes R.ViewIds instead of R.id. The helper varies from file to file, and that is the real problem. AndroidX already provides ViewBindings.findChildViewById(View, int), and the class already implements androidx.viewbinding.ViewBinding. I could unify the local helper instead, but that would keep a duplicate of library code. So I'm switching to the library call.

The library call takes its arguments in the opposite order: root first, then id. I have to swap them carefully at each call site. The lookup order, the id assignments before each lookup, the null checks and the casts all stay the same. Missing-view reporting should therefore behave as before: the first absent view in order is named, and a wrong widget type still throws on the cast. Once every binding is switched, the old ChildViewFinder classes and R.ViewIds probably have no users left, but I still need to check that. A test should bind a complete layout successfully and check that a layout missing sendState reports that id.